The screen that shows a freshly created code no longer lines up with the rest of the app. It still refers to older names for the view model's state, the colour palette lookup, the code entity's fields, the info dialog and the save/share actions, so it does not build. Several actions on the screen (star toggle, screen open, text dialog, chooser) run the permission flow with no follow-up callback, which the current signature does not allow. Separately, the interstitial ad pops up as soon as the screen opens, when it should only be prepared there. The screen should build and behave as before otherwise.

Right now `CreateResultScreen` collects `viewModel.state`, picks its palette through `CodePalettes.forCode`, and inside `QRCodeImage` reads entity fields like `validFrom`, `validUntil`, `isEncrypted`, `isExpirable`, `hasWatermark`, `transparency` and `logoStyle`, plus `palette.logoRes`. The view model, entity and palette types around it now expose `uiState`, `ColorPalette.codeTypeOf`, `validFromDate`/`validUntilDate`, `useEncryption`, `useExpirable`, `useWatermark`, `customAlpha`, `customLogoSize` and `resId`. So the cause is a naming mismatch, not a logic fault in the generator branch. I want to rename the reads one for one and not reshape the content building. The `ENCRYPTED:` and `EXPIRABLE:$validFrom:$validUntil:` prefixes, the style branch order and the watermark drawing stay exactly as they are.

The imports also need sorting out: the screen uses `AdConfigKey`, `AdPreferences`, `ActionButton`, the view model and its factory, `CodeCreatedEntity`, `ColorPalette`, `FolderActionLauncher`, `AdEventKeys`, the info dialog and `R`, and these have to be imported from their real packages. `MessageDialog` becomes `InfoDialog` with the same string id and dismiss lambda. `SaveImageAction` and `ShareImageAction` become `SaveQrCodeAction` and `ShareQrCodeAction`, and I keep the same arguments and the same `remember` keys so recomposition behaves the same.

The `runWithPermission` signature is the real type problem. `ToggleResultAction`, `ScreenOpenAction`, `TextDialogAction` and `ChooserLaunchAction` all call it with `null` as the first argument, and in their source comments that looks deliberate ("passes no callback"). So the fix is to make `onDone` a nullable `(() -> Unit)?` rather than wrap each caller in an empty lambda. The value is forwarded unchanged to `FolderActionLauncher.createInterstitialAction`. That probably already accepts a nullable callback, but it still needs a look. If it does not, it must handle null without invoking it. Those helper classes are also moving to the real `Lifecycle`, `MutableState` and `CoroutineScope` types, which match the parameters here.

`TopAppBar`'s `navigationIcon` wants a composable lambda, but today the screen passes the result of `NavSetupContent(...)` directly. `NavSetupContent` probably returns a composable function value, so I wrap the call in a lambda and invoke the returned value inside it. `actions` keeps taking `CreateTopBarContent(...)` as before. That is the smallest change that satisfies the slot's type without rewriting `NavSetupContent` into a plain composable.

On the ad: the `LaunchedEffect(Unit)` currently calls `AdEventKeys.createResultAd.show(activity)` whenever `SHOW_INTERSTITIAL_AD` is true. That means a full-screen ad fires the moment the result appears. I switch it to `load(activity)` so the ad is only prepared on entry. The actual display then happens through the interstitial action that `runWithPermission` builds with the same `createResultAd` key. The flag check stays the same, so nothing is loaded when the preference is off.

For tests, I would pin down that the screen builds and renders for a code with `logoType` 1 and 2, and for a code with a null image bitmap, which falls through to the plain branch. I would check that encrypted and expirable codes still get their prefixes in that order, and that an empty watermark or password is skipped. I would also check that the star toggle and the other callers run `runWithPermission` with null without crashing. Finally, opening the screen with the flag on should load but not show the interstitial.